The IM client manager's login path names the deprecated java.util.Observer type directly, which probably draws a deprecation warning and adds noise to the build. I want that usage cleaned up without changing how login responses are handled or when another login may start.

Right now the login method passes a lambda to chatBaseEvent.setLoginOkForLaunchObserver wrapped in an explicit Observer SAM constructor, which forces the java.util.Observer import. java.util.Observer has been deprecated since Java 9, so naming it here is likely what triggers the warning. The callback itself only resets loginRunning to false and logs the response code, and that body stays exactly as it is. I could add a @Suppress("DEPRECATION") annotation, or rework the observer mechanism inside ChatBaseEventImpl, but suppressing only hides the problem and the rework reaches well beyond this file. Passing a plain trailing lambda and dropping the import is the smallest fix.

This depends on SAM conversion. I still need to confirm what type the setter's parameter has: a Java functional interface, a Kotlin fun interface, or a two-argument function type. Any of these accepts a lambda of the form { _, code -> }. A test should check that once the login response arrives, loginRunning goes back to false, so that a second login call is not rejected as already running.